The string-resource holder in AppResources is named ErrorMessages, yet it also carries server URLs, dialog texts, date formats and relative-time phrases. The name misleads anyone reading call sites such as the server URL loading. Rename it so it reflects what it actually holds.

In AppConfig, loadServerUrls reads cms_url, dictionary_url, game_url and gate_url through AppResources.ErrorMessages. Those are plain configuration strings, not error messages. The nested class's own doc comment already describes it as string resources covering error toasts, server URLs, dialog texts and date formats, so the class name is the only thing out of step. The clean fix is to rename the class to Strings and leave its int fields, which point at R.string ids, untouched. Splitting the class into several holders would be the other obvious option, but it would scatter constants and touch far more lines than a rename for no real benefit.

Every reference has to move in the same step or the build breaks. That covers this file, DictionaryHeaderHolder, BookActionDialog, DateUtils and the toasts in ApiRetrofitFactory. I should still search for any other users of ErrorMessages. Behaviour stays identical, including the double slash that a trailing slash on cms_url produces in signedUrlBase, so compiling cleanly is the main thing to confirm.